When a tag row holds several TextViews too wide for one line, only the first gets a sensible cut. Later ones are cut to that first view's character count, so they come out too long, too short, or fail. Each over-wide label should be shortened to fit its own width.

In layout, when a child's right edge passes autualWidth - PADDING_HOR, a TextView gets its text cut to num characters plus "...". num is set only while it is still 0: from the first over-wide TextView, as (autualWidth - PADDING_HOR * 2) * textWords_num / width - 1. After that it is reused for every later over-wide view. A later label with a different length or measured width then gets the wrong cut. If its text is shorter than the cached num, substring(0, num) throws.

The count depends only on the row width and each view's own text length and width, so I'll work it out for every over-wide TextView and drop the guard. Clearing num between views would also work, but it is more fragile than computing it fresh each time. The example in the comment still holds: 960 * 30 / 600 - 1 = 47.

Because the view is over-wide, num stays below the text length. A very short text could still make it negative, and that case needs a look.

A test should lay out two over-wide TextViews with different text lengths and check that each is truncated by its own ratio.